When a user logs in from the onboarding welcome, the station selector opens in its own activity. From there the flow does not behave like onboarding: tapping the current station's card does nothing, and the next step does not know where the user came from. The card should open the station search, and the onboarding origin should carry through to the welcome step.

Right now the selector fragment sets `isOnboardingWelcome` only in its earlier `when` on how it was reached. A selector that runs in its own activity after the welcome's login never gets that flag, so the onboarding path is lost. When the flag is set, the navigation to `onboardingLoggedStateWelcome` passes an empty `Bundle()`, so the welcome screen gets no entry argument and cannot tell the origin. Also, `favouriteStationContainer` has no click listener at all. I plan to set the flag when `isSelectorActivity` is true and the origin code is "ONB". I will leave the existing branches alone rather than add a new entry type. The welcome navigation will then pass `entryArg` as `OnboardingTypeEntry.Origin(origin, false)`. The card will open the search through the shared `ClickHandler` with action 8, the same way other screens dispatch clicks.

The search fragment also needs to treat a `FavoriteStations` entry with origin "ONB" as onboarding, or its confirm step will behave as it does outside onboarding. One edge case to watch is that `origin` may be null here, which the safe call handles. One test should tap the card, search, pick a station, and check that the card shows it and that it is stored. Another should check that a login which already has location permission lands on the home page.